ProductDataHelper imports Logger2 under the alias Logger. A reader sees Logger and has to check the imports to learn that it is really Logger2. The same kind of import alias is being removed across the codebase, so the actual class name appears at each call site. Logging output and behaviour should stay exactly as they are. Call sites should simply name the real class.

The file imports app.log.Logger2 as Logger. It calls Logger.debug once, in getProductState, to log the built request. It calls Logger.error with TAG and the exception in several catch blocks: the JSON-parsing block, the protobuf mergeFrom block that returns null, and two list-building helpers that return their list. Because of the alias, Logger looks like a different logger than the Logger2 named elsewhere. Sibling code probably imports Logger2 directly, so a search for Logger2 misses this file's call sites.

I'll drop the alias and import Logger2 plainly, then rename each call to Logger2.debug or Logger2.error. I'm not adding a typealias or a wrapper, because that would bring back the same indirection. I also need to confirm the file uses no other symbol named Logger that the old alias was hiding. If one exists, the plain import would leave a Logger reference unresolved and the build would tell me. Nothing else changes: the arguments, TAG, and the catch-and-continue flow all stay as they are. This is a rename only, so no new test is needed. The check is that the file compiles and that the same messages still go to Logger2.